When the app fetches a new skin package from the server, the download starts but the app never reacts when it finishes or fails. The completion handling for the skin package never runs and failures are never logged, so a freshly downloaded skin is not picked up and problems go unnoticed. The skin download should be tied to the application object, and its completion and failure handling in the application class should actually be called.

Inside the anonymous callback that handles the server response, the code calls Aria.download(this) twice: once to cancel any previous download for the saved skin URL, and once to start the new download into the skin directory as "app.skin". Here `this` is the anonymous inner object, not BaseApplication, so the tasks are tied to a throwaway object rather than the application that owns the handlers. BaseApplication does have taskComplete and taskFail, which check that the task key equals data.getAPP_UPLOAD_SKIN() before acting. But Aria finds callbacks through its annotation processing, and these methods carry no Aria annotation, so nothing ever calls them. Both faults together mean completion and failure go unseen.

I will pass BaseApplication.this to both Aria.download calls and mark the two methods with @Download.onTaskComplete and @Download.onTaskFail, importing com.arialyy.annotations.Download. This uses Aria's own callback mechanism, so no hand-written listener is needed. The methods are package-private, which the processor should accept. I still need to confirm that BaseApplication registers itself with Aria, probably via Aria.download(this).register(), and that the annotation processor is set up in the build. Otherwise the annotations do nothing. A test should start a skin download and check that taskComplete runs for the matching key and that a failed download reaches taskFail and logs the error.